The font list adapter compares the SDK level against a bare literal 23 when deciding how to color the selected and unselected labels. That magic number hides which Android release is meant. The checks should name the release explicitly so readers and lint can tell what is being tested, with no change in behaviour.

In FontAdapter's bind logic, the selected row's label gets R.color.white and every other row gets R.color.lightwhite. Each branch first tests Build.VERSION.SDK_INT against the literal 23. Below that it uses the deprecated Resources.getColor, and from that level on it uses ContextCompat.getColor. The comment explains the reason, but the number alone doesn't tell a reader that 23 is Marshmallow. I'll replace both literals with Build.VERSION_CODES.M, which has the same value.

I'm keeping the "<" comparison and both branches exactly as they are. The behaviour doesn't change, so there's no edge case to worry about. I'm not collapsing the branches into a single ContextCompat.getColor call, even though ContextCompat probably handles older levels itself, because that would be a larger refactor than this task covers. A test only needs to confirm the colors are unchanged: white on the selected position and lightwhite elsewhere, on both sides of the API boundary. Any other raw SDK literals elsewhere in the project may deserve a similar look.